The search screen doesn't build cleanly against the current player code. Its imported player holder type and its lazy helper field no longer line up with what the app provides. Other code also needs to read the screen's helper value and first-load flag. The search tab should compile and behave as before.

Right now the fragment imports app.player.ComponentHolder. The player object the app actually works with is app.player.PlayerController, so I'll import that under the ComponentHolder alias. That way every use inside the fragment body stays as written, and I avoid renaming call sites I'd otherwise have to touch. The searchHelper field is built as lazy(ButtonAction(10)), which hands an object to lazy instead of an initializer block. I'll wrap it in a block that invokes ButtonAction(10) and casts the result to Int, so the value type is concrete and computed on first access. I still need to check what ButtonAction(10) returns for that kind.

Both searchHelper and isFirstLoad lose their private modifier, because code outside the class probably reads them. The risk is the cast: if invoke() returns something other than an Int, a ClassCastException fires at first access of searchHelper rather than at construction. A test should pin down that first access yields an Int and that isFirstLoad starts out true.